On the magazine screen, the gallery pagers do not reliably open on the magazine's first image. When the portrait pager and the landscape pager are both built from the same list of image URLs, one of them opens on the wrong image and shows the images in the opposite order. Any later rebuild flips the order again. Every pager built from a given list should show the same order and start on the same first image.

Right now `setupGallery` calls `Collections.reverse` on the list it is handed and then opens the pager on its last page. That page is only the original first item if the list was in its original order when the call started. In the landscape branch, `galleryUrls` is passed first for `viewPager` and then for `landscapeViewPager`. The first call reverses the shared list, and the second call reverses it back. The two pagers therefore get opposite orders, and the second one starts on the wrong image. The comments around these calls and the javadoc describe this flip-flop as if it were intended, which it should not be.

The fix belongs inside `setupGallery`: reverse a fresh `ArrayList` copy and leave the caller's list alone. Callers could take copies themselves, or the second call could be adjusted, but both depend on each call site knowing about the mutation, and any future call would fall into the same trap. A copy costs next to nothing for a short list of URLs. The null and empty checks still run before the copy, so an empty or missing list still hides the pager. I'll rewrite the javadoc and drop the caller comments that explain the old behaviour. A test should call `setupGallery` twice on the same list and check that the list is unchanged and that both pagers start on the original first item.